The pay-type list adapter sets the tip badge's visibility with bare integers: 8 to hide it on every bind, 0 to show it for Alipay, UnionPay/credit card, QQ and WeChat. The comment even has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone adds a new payment type. The badge should behave exactly as it does now, but the visibility states should read by name, consistent with the similar cleanup going on elsewhere in the SDK for HTTP status codes and API level checks.

In getView, the adapter first gets or reuses a ViewHolder. It then calls holder.tipView.setVisibility(8) so a recycled row does not keep the previous item's tip. After that it branches on payType.getId().longValue(). The Alipay, UnionPay/credit card, QQ and WeChat branches set the "pay_item_tip_02" image and call setVisibility(0). Other branches, such as Tenpay and one-click pay, only choose an icon and leave the tip hidden. The logic is correct. The problem is that 8 and 0 only mean something if you know the View constants, and the comment has to carry that meaning.

I'll replace the literals with View.GONE and View.VISIBLE. Those are the framework's own names for exactly these values, so behavior does not change. I'll also trim the comment so it no longer explains the numbers. It still needs to keep the reason for the reset, which is row recycling. I'm deliberately using GONE and not INVISIBLE. GONE is what 8 already meant, and switching to INVISIBLE would keep the tip's space reserved and shift the row layout. That would be a behavior change I don't want here. The same reasoning guides the sibling cleanups, where HttpStatus.SC_OK replaces 200 and the GINGERBREAD/HONEYCOMB codes replace 9 and 11: each name must map to the identical value.

I need to confirm that View is imported in this file. It very likely is, since getView takes a View convertView, but I'll still check. The important edge case is the reset before the branches. It has to stay unconditional, or reused rows would show stale tips for non-tip payment types. I must also make sure every branch that sets the tip image still makes it visible, including all four tip-bearing IDs.

A test should bind a tip-bearing type into a row, then rebind that same convertView with a type that has no tip, such as the Tenpay ID. It should assert that the tip is GONE after the second bind and VISIBLE after the first. It should also check each of the four tip IDs for VISIBLE.